Two register glitches need fixing. After a scanner's newline, any text that follows should stay in the scan box, but today it vanishes once the item is added. And the held-sales dialog pops back open if it was closed or a sale was resumed while its list was still loading.

In the scan handler, when the text holds a newline, I set `scan` to whatever follows the newline and only then call `addItem` with the code before it. `addItem` probably clears the scan box once an item goes into the sale, so it wipes the remainder I just kept. The fix is to call `addItem` first and then set `scan` to the remainder. A test should type a code, a newline and some trailing text, wait for the item to appear, and check that the trailing text is still in the box.

For held sales, I open the dialog with an empty `HeldState` and then launch the load. When it finishes, the result is written to `held` no matter what happened in between. So a dialog that was closed, or left by resuming a sale, reappears. I could store and cancel the job, but a lighter fix is to keep the waiting instance and assign the result only if `held` is still that same object. That check is by identity. If the dialog is reopened during a load, the reopen creates a new waiting state, so the older result is dropped and the newer load wins.